The inventory response callback quietly completes the stream when the server answers with a non-success status. A parse failure while reading the JSON array also escapes without reaching subscribers. Both cases should reach subscribers as errors, and the response should always be closed so the connection isn't leaked.

Right now the success branch wraps the response body in a JsonReader. It reads the array object by object with Gson, ends the array, closes the reader and emits subscribe.productsList through onNext. If any step throws (malformed JSON, an unexpected token, an IO failure mid-stream), the exception leaves the callback. The reader is never closed and the emitter never hears about it. On a non-success status the else branch just calls onComplete, so a subscriber can't tell a server error from an empty or finished stream, and the response is never closed there.

I'll wrap the read loop in try/catch/finally. The catch sends the exception to emitter.onError and returns early, so the partially filled list is never passed to onNext. The finally always closes the reader, which also closes the body. For the non-success case I close the response explicitly and signal an IOException that carries response.code(). I keep the existing emit-once-without-completing behaviour on success.

Tests should cover three things. Malformed JSON produces onError and no onNext. A non-2xx response produces onError with the code in the message, and no onComplete. In both cases the body ends up closed.